Several listener callbacks in the UI code have meaningless parameter names such as paramInt, paramFloat, arg0, a1, f and loadingview. Readers can't tell what each argument is without looking up the framework interface. The parameters should carry descriptive names that match what the framework passes in, with no change in behaviour.

In DotIndicatorPageListener, onPageSelected takes paramInt. It uses that value to pick the child of dotContainer, mark it with dot_selected, remember it as selectedDot and store it under SCREEN_TOP_CONTENT_INDEX. Nothing in the name says it is the page position. onPageScrolled and onPageScrollStateChanged have the same opaque names. I will rename them to position, positionOffset, positionOffsetPixels and state, following the ViewPager.OnPageChangeListener callbacks. The other listeners get the same treatment: v for onClick, progress for onProgress, and animation for the Animator callbacks. The constructors of LoadingFadeListener and LoadingCompleteListener take a parameter that now shares the field's name, so the assignment has to become this.view = view. Otherwise it assigns the parameter to itself and leaves the field unset.

This is purely a rename. I am deliberately leaving the swallowed exception in onPageSelected as it is. No new test is needed beyond the existing build. A quick check that both loading listeners still reach their LoadingView is worthwhile, because that is the only place a rename could silently change behaviour.